The LCS connector singleton is out of step with the APIs it calls. Its login hook, its preview check and its RAPM switch lookup use names that other code around it has moved away from: the sibling signal connector already registers through setLoginStatusListener. The connector also only passes on typed batches of strings, so a plain text message that arrives outside a batch never reaches the registered result callback. It should build against the current APIs and keep its behaviour. It should also deliver single text messages to the same callback, so that callers see every text payload.

Today the connector registers its post-login reconnect through AppContext2.setLoginListener with a LoginEventListener, and release2 clears it the same way. buildHeaders checks a bare isPreview, and the RAPM decision calls a bare getSwitch(SwitchKey.LiveLCRAPM). The sibling SignalConnector is moving to setLoginStatusListener with AppContext2.LoginStatusListener, so I switch both the set in init and the clear in release2 to that pair. I make the preview check go through NetRequestSender.isPreview() and the switch lookup through SwitchConfig2.getSwitch. That keeps the existing rules: the header is sent only in preview mode, and RAPM is on only when match equals 1L.

The batch handler builds its result as a MutableList<Any?> even though it only ever adds String entries. I type it as a list of String so it says what it holds. That probably matches what ResultCallback.onResult expects; I still need to check that signature. The filtering stays the same: non-string entries are dropped, and a null data list still gives an empty list with the callback firing.

For the missing single messages, I have the object also implement MessageListener next to SignalListener, not add a separate listener object. The singleton already owns the callback and its lifecycle, so it is the natural receiver. The new handler wraps a non-null string in a one-element list and hands it to the callback, so callers keep one shape for both paths. A null string is ignored rather than turned into an empty list. This differs from the batch path, where a null data list still fires the callback with an empty list. Because callback is read at delivery time and release2 sets it to null, nothing is delivered after release. Whether NewLcsManager actually routes single messages to this object, and where that registration happens, still needs a look.

Tests should cover these cases. A single non-null message reaches the callback as a list of exactly that one string. A null message causes no callback. After release2, messages are dropped and the login listener is cleared. The batch path still drops non-strings and fires with an empty list for null data. The preview header appears only when NetRequestSender.isPreview() is true.